The binding for the time-restricted free movie card still calls the observable's old accessors: getLeftText, getPosterViewInfo and getTagsText. The model class now exposes this data under different names. The binding has to read from the model's current accessors so the left text, poster info and tags text still appear. It also has to keep doing so under the existing dirty-flag masks.

The binding reads three things from the observable in executeBindings. Under mask 0x484 it reads the left text with getLeftText. Under 0x504 it reads the PosterViewInfo with getPosterViewInfo, which supplies ottTags and the secondary text. Under 0x604 it reads the tags text with getTagsText. Every read checks for a null observable first. The other binding classes moving in step (HomeTabItemBinding, ErrorStateBinding) are being pointed at renamed model accessors. So the observable type here probably now names these getTitle, getPosterInfo and getSubtitle, and the old names will either fail to compile or return stale data.

I keep the change to the call sites. Each of the three reads keeps its mask, its null check and its fallback value, so no update timing or dirty-bit meaning changes. The visibility and next-title logic under 0x466 stays as it is. Adding aliases to the model instead would leave two names for the same data. I still need to confirm that getTitle returns what the left label showed and getSubtitle what the tags line showed. A test should bind a model with distinct title, subtitle and poster info and assert that each view shows the right value. It should also cover a null observable leaving the views at their nulls.